The growth imprints record screen no longer fits the rest of the tool module. Its lifecycle hook, list adapter calls, swipe-row close call and tip dialog config are written against an older API that the base activity, adapters and dialogs have since moved away from, so the screen drifts out of step with its sibling screens. It should use the same readable adapter and base-activity API as the other screens. Its behaviour must stay the same: records filtered by the current type, add, edit and delete, the empty-state image, and the tip dialog.

Today the activity overrides readIntentAndStart to read the serialized view data and the type from the intent, then calls initView. Records come from the store and are filtered to the current type. The adapter receives the list through a method with an unclear name, `〇〇o〇808fmxt`, and child clicks are wired through another unclear one, `〇o8o〇OOofmxt`. After a delete it closes the swipe row through `〇Ofmxt` on the SlideLayout, and the container tap builds a TipDialog from DialogConfig. In the sibling screens I am moving at the same time, the base activity hook is now onViewInflate and adapters use setList and setOnItemChildClickListener. This screen has to follow, or it no longer overrides the right hook or calls the right adapter methods.

The fix is a rename pass, not a redesign. I override onViewInflate with the same body: read the extras, default type to an empty string, initialise. Every place that refreshes the list switches to setList(filtered) and keeps the filter, the reassignment of filtered, and the emp visibility toggle exactly as now. That covers the initial load, delete, edit and add. The child click listener becomes setOnItemChildClickListener with the same lambda shape and the same when over R.id.del, R.id.edit and R.id.container. I could pull the repeated filter, setList and visibility lines into one helper, since the code plainly invites it. But the sibling screens keep their inline form, and I want this pass to be only about the API, so I leave the structure alone.

For the swipe row I call close(false, false) on the SlideLayout found by R.id.slide. I add a non-null assertion so the nullability of the lookup is explicit instead of relying on a platform type. If that id ever fails to resolve, it fails loudly at that point, as it would already in practice. The tip dialog takes DialogConfig2 with the same named arguments: themeColor, title and content. I need to check that DialogConfig2 accepts exactly those parameter names and that TipDialog's constructor expects that type. I also need to check that the adapter's data property still backs adapter.data[position].

Other screens in the module get the same treatment, and the base activity, the adapter base class and the dialog config must already expose onViewInflate, setList, setOnItemChildClickListener, close and DialogConfig2 before this compiles. The store, the GrowthImprintsAddDialog callback and DeleteDialog are untouched.

A test should open the screen with a given type and check two things: only records of that type are listed, and the empty image shows when none exist. After a delete the record should be gone from the store-backed list and the empty state should update. After an edit the updated record should keep the current type at the same index, and after an add the new record should appear under the current type. Tapping a row container should still open the tip dialog in the theme colour.